The camera use-case update task still holds and passes the use case's configuration as the opaque type p1_2. The attach-state entry (n1_2) and DescriptorBuilder.updateUseCase now expect the readable UseCaseConfig interface. Because of this mismatch, the task no longer lines up with the code it hands that configuration to. It should carry a UseCaseConfig so that activating or resetting a use case keeps storing and forwarding the same configuration object, and the camera code reads consistently.

UseCaseUpdateTask keeps a camera, a use case id, an h1_2 and a p1_2, plus a mode. When run, it either marks the use case active or resets it. On activation it looks up or creates an n1_2 entry in the attachments map, keyed by use case id. On reset it calls camera.attachments.updateAttachment with both configs and then refreshConfig. n1_2 is now built from an h1_2 and a UseCaseConfig, and updateUseCase takes UseCaseConfig too. The p1_2 the task carries therefore no longer fits those signatures.

The fix is to retype the constructor parameter, the final field, and the two local copies in run from p1_2 to UseCaseConfig. A cast at the call sites would also work, but it would only hide the type and risk a ClassCastException at runtime. Retyping lets the compiler check every caller. The field names are confusing: the field called useCaseConfig holds the h1_2 session configuration, and the one called sessionConfig holds the UseCaseConfig. Fixing that is a separate cleanup, so this change only touches the types.

Other code also has to follow. Whoever builds UseCaseUpdateTask must now pass a UseCaseConfig, for example a w0_2 preview configuration. updateAttachment, which the reset branch calls, probably needs the same parameter type, and I still need to check that. The cast of attachments.secondary to a map of n1_2 entries stays as it is. A test should build the task with a concrete UseCaseConfig and run both the active and reset modes. It should check that the n1_2 entry for that id holds that exact object in b, the h1_2 in a, and that the entry is created only once.